Edm.Byte, Edm.SByte and Edm.Int16 properties parsed from CSDL metadata all come back as a plain int type. The offline converter reads them as unsigned byte, signed byte and short. The parsed model should use those same distinct types, so that values keep their proper types and the two paths agree.

Right now the type-name switch in CsdlParser sends Edm.Byte, Edm.SByte, Edm.Int16 and Edm.Int32 to BasicType.INT. The entity model therefore loses the width and signedness the metadata declares. I want Edm.Byte to map to BasicType.UNSIGNED_BYTE, Edm.SByte to BYTE and Edm.Int16 to SHORT. Edm.Int32 stays INT. Widening them all to int looks simpler, but it would keep the mismatch with how the offline converter reads these types.

Once the properties carry these types, the value codecs have to handle them too. In BasicType's text parsing I need cases for type codes 5, 6 and 13, built with ByteValue, ShortValue and UnsignedByte. JsonValue's formatter must emit those codes as JSON numbers, like it already does for code 7. I'm assuming the codes are 5 for byte, 6 for short and 13 for unsigned byte, which I should confirm. The parser test pins down the three mappings with assertSame. The Atom and JSON tests round-trip -1, 300 and 200 to check sign, a value wider than a byte, and the unsigned range.